The certificate list item cannot use the shared large-font-scale check: it calls it through a `LayoutUtils` holder that the shared layout helpers in `app.compose.util` do not seem to provide. It should use that shared helper, so the FNMT icon is still dropped at large font scales and the screen builds.

Right now `CertificateItem` for `FNMTCertEntry` imports `app.compose.util.LayoutUtils` and calls `LayoutUtils.isLargeFontScale(context)` to decide whether to show the spacer and FNMT icon. The `app.compose.util` package holds only top-level declarations, and its large-font check is a `Context` extension, `Context.isLargeFontScale()`. So the qualified call probably does not resolve. Sibling screens have the same broken call shape: the imported-certificate item, the request detail card and the DNIe back view. Another file imports the check from `app.ui.util`.

I could switch every caller to the extension form, `context.isLargeFontScale()`. But the callers already pass the context as an argument, so I'll make the helper a plain top-level function that takes a `Context`. Then each call site only drops its `LayoutUtils.` prefix and imports the function directly.

The logic stays the same: `fontScale > 1f`, strictly greater. At exactly 1.0 the icon still shows. A test should pin that boundary: the icon is visible at scale 1.0 and hidden just above it.